On the travel-times screen, dragging the time bar quickly makes every step it passes ask the server for its area. The answers can come back in any order, so the area left on the map can belong to a step the finger has already passed, while the bar reads something else. The drawn area should always match the last time chosen. Separately, Done on this screen goes back on its own path, with the loader shown, instead of confirming the area the way Confirm does. Done should behave exactly like Confirm, so both buttons finish the same way.

Today `TravelTimesViewModel`, when a selection maps to car, foot or bike, calls `viewModelScope.launch` with a `PolygonFetchCoroutine` and keeps no handle to it. Each value the slider passes during a drag starts its own request, and they all run side by side. Whichever one finishes last writes the pending shape, and the network decides which one that is, not the user. The label follows the slider, so the map and the bar can disagree.

The simplest fix is to remember the running `Job` in a private `polygonFetch` and cancel it before launching the next one. I could debounce the slider or tag each request with a sequence number and drop stale answers. Debouncing adds delay and a timing constant the tests would have to match. Sequence numbers keep useless requests running. Cancelling drops the superseded work outright and relies on coroutine cancellation. That cancellation is cooperative, though. I still need to check that `PolygonFetchCoroutine` applies its result only after a suspending call, so that a cancelled fetch cannot still write its shape. The loader also needs care: a cancelled fetch must not leave it showing. The newest fetch should end with it hidden.

For Done, `done()` currently sets `navigationStateFlow` to `BackNavigationState`, a separate exit that leaves the loader showing while the screen goes back. I want Done to take the same path as Confirm rather than copy its logic into the view model. So the view model gets a `doneEvents` `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and `done()` calls `tryEmit`. `DrawAroundPointOnMapFragment` collects it alongside its other flows and calls `ActionClickListener(this, 1).onClick(binding.buttonDone)`, which I take to be the Confirm action. The flow has no replay, so an emit while nothing is collecting is dropped. That seems acceptable because Done can only be tapped while the fragment is showing, but it is worth keeping in mind.

Under Robolectric, Confirm stops at the Google map camera, which never becomes ready. Confirming therefore cannot complete in the test. What the test can check is that no loader is left behind, and the old assertion that the loader becomes visible has to go.

The test needs a real fast drag, not a jump to a value, because the bug only shows when intermediate values fire requests. I'll add a `drag` helper. It sends a down event at the thumb, then five moves spaced 16 ms apart on the main looper, then an up event at the target. Touch positions are computed from `trackSidePadding` and `trackWidth`. After the bike checks, the test taps the Foot tab and waits for its shape to replace the bike one. It then drags from 10 to 30 minutes eight times. After each round it waits for the loader to be `GONE` and reads the pending polygon.

Each round should pin that the label reads "30 min" and that the polygon's latitude span, in metres, equals 2 × 1.3 × 30 × 60 within one metre. That matches the foot speed the fake server probably uses. Repeating the drag gives out-of-order answers a chance to show up. Last, Done must be shown; after a tap and an idle, the loader must be `GONE`.